The abstract `ToolbarBinding` class has no static `inflate` method, unlike normal generated binding classes. Callers that need a toolbar binding cannot create it through the usual `ToolbarBinding.inflate(inflater, root, attachToRoot)` call. Code that expects the standard entry point therefore does not compile, or has to go through `DataBindingUtil` by hand.

Right now `ToolbarBinding` is an abstract `ViewDataBinding` holding a `toolbar` field and a constructor, but nothing to create an instance. Call sites elsewhere probably expect the conventional `inflate(LayoutInflater, ViewGroup, boolean)` factory, and there is none to call. `ToolbarLayoutBase` gets the same treatment pointing at `R.layout.rex`, so I'm keeping the two consistent.

I'll add a static `inflate` that delegates to `DataBindingUtil.inflate` with `android.host.app.R.layout.rz_`. The name `rz_` is unclear, so it still needs a look that it is the layout bound to this class. Otherwise the generic return would fail with a ClassCastException at runtime. `root` is `@Nullable` to allow detached inflation.

A test should inflate with and without a parent and check the result is a `ToolbarBinding` whose `toolbar` is non-null. It should also check that `attachToRoot` is honoured.